Across the order-entry and portfolio screens, local variables holding a FundHoldingRecord are named `creature` or `creatureInfo`, and one holding a NoticeItem is named `stopCode`. These names say nothing about what the values are, and they make spinner and summary logic harder to read and review. Anyone tracing where a quote's currency or a holding's type code comes from has to map the odd name back to its type. Rename these locals to match what they hold, without changing any behaviour.

In ScreenSpinnerListener, the selection handler reads the item spinner's selected TaggedItem and keeps its FundHoldingRecord in a local called `creature`. It later passes that record's `fundCurrency` to `PacketCodec.buildQuoteRequest`. The case-6 branch also loops over `item.items` with a loop variable named `creature`, wrapping each record in a TaggedItem keyed by its currency. The name is unclear and fits neither the type nor its role, and the comment above the spinner read repeats it. So it is a readability problem, not a behaviour one.

I'll rename each of these to `fundHoldingRecord`, after the type. That is the most direct choice, and none of these scopes holds a second record that would need a sharper name. The comment that says "its creature supplies the quote currency" gets the same word so it stays in step with the code. Each rename is local to a method or loop body, so no field or signature changes. I still need to check that the new name doesn't shadow anything in those scopes. Since fields on the listener are reached through `screen`, a clash looks unlikely.

The same pattern shows up in other files. TradeOrderScreen's summary builder, ClickDispatcher2's enable check, and SpinnerSelectionListener3's grouping loops all get `fundHoldingRecord`. The `stopCode` NoticeItem in ClickDispatcher2 becomes `noticeItem`. I'll search the project for any remaining `creature` locals. No new test is needed. The existing tests, plus a successful compile, should show that the quote request still carries the selected record's currency and that spinner contents are unchanged.